Tests that grant all-files access through the shared test helper run against Robolectric's default shared storage. There, the public folders such as Movies may not lie directly under the storage root. Code that scans or writes under the root, like the APK clean-up and the compress tests, then sees a layout no phone has. The helper should give tests a phone-like storage in which the public folders sit under the root.

Today allFilesAccess only registers Environment.getExternalStorageDirectory() as an external dir, sets the packages for our uid and flips the app-op. It does not touch where Environment puts the public directories. If the parent of the public Movies directory is not the storage root, tests that create files under the root and expect app code to find them, or that look for saved output, rest on a mismatched layout. I check that exact condition. Only when it fails do I make a temp directory and point both the external storage directory and the public-directory base at it through ShadowEnvironment. I leave a layout that is already correct alone.

Creating the temp directory can throw IOException, so the helper now declares it. Every caller has to declare it too. TransferTest's c_receiverWithoutNetworkWarns gains "throws Exception", and the new ApkCleanTest and CompressTest already declare it. A test should pin down that a file made under the storage root is listed by the APK clean-up, and that compressed output lands in the save folder.